The grid layout manager that sizes a RecyclerView to its content calls its base class and the recycler through short, unclear method names. These are probably not part of the support library API the project builds against, so the class likely does not build. It should use the standard GridLayoutManager and Recycler methods so that wrap-content grids measure again.

Right now the measuring pass in SpanGridLayoutManager gets the span count from qX(), takes a view from the recycler with ft(0), and hands it back with cn(view). None of these names is clear. They probably do not resolve against the RecyclerView support library, so the class probably does not compile or link. The standard calls are getSpanCount(), getViewForPosition() and recycleView(). I am changing only the names. I am not rewriting the measuring logic. The sum over one item per row, the margin additions and the catch that prints and swallows failures all stay as they are.

The same odd names show up elsewhere. OverScrollLinearLayoutManager, the ViewCompat calls and MultiTypeAdapter's onCreateViewHolder, onAttachedToRecyclerView and getSpanSize need the same renames. Otherwise their overrides do not compile. A test should build the project and measure a wrap-content vertical grid with more than one span, for example 7 items with spanCount 3. It should check that the result uses the manager's span count and that the measured view goes back to the recycler.